When the avatar picker shows its storage-permission rationale dialog and the user dismisses it with the back button, the permission request should still come to an end, with the caller told "declined". It must not be left hanging with no answer. That case needs a regression test so it stays fixed.

The account screens test suite already drives the avatar flow end to end through the picture selector's result callback. It does not cover the rationale step that StoragePermissionHelper.showPermissionRationale shows before the picker. That helper takes a title, a message, the hosting activity, a permission list and a callback that receives a Boolean. If the dialog can be dismissed by back press without the callback firing, the caller never learns the outcome and the flow stalls. Whether the helper already handles this needs a look; I only change the test file here.

The test signs in, opens the profile screen and calls the helper directly with an empty permission list. It then presses back on ShadowDialog.getLatestDialog() and idles the main looper so any posted work runs. It asserts that the callback fired exactly once, with false, so the answers list must equal a single false. That pins down both that the callback is called and that it is not called twice, for example once by cancel and again by dismiss.